When a payment finishes, the pay screen announces the result (success, failure or cancel) to the app's own screens, but it does this with an ordinary system-wide broadcast. The screens that listen register their receivers inconsistently: one branches on Android version and passes a not-exported flag, the other registers with no flag at all. The result is meant only for this app's own screens, so it should reach them reliably on every Android version, with one consistent way of sending and receiving it. The existing pay-result tests should keep passing.

Right now JYBPayActivity fills intent2 with a PAY_RESULT_SUCCESS extra and calls sendBroadcast in several places: the WeChat success and failure callbacks, both branches of the union-pay sign check, and the cancel branch. Two listeners pick it up by the "android.net.conn.LEVEL2_ACTIVITY" action. Level2Activity registers with RECEIVER_NOT_EXPORTED on TIRAMISU and above and with the plain call below it. MyAddValueServiceActivity always uses the plain call, which probably behaves differently, or fails, on newer target SDKs. The message never needs to leave the process, yet it travels through the system and depends on per-version flags.

I will route it through LocalBroadcastManager from the support library. It delivers only inside the process and needs no export flag or version check. The option the code itself suggests, copying Level2Activity's version branch into every registration, would work but keeps the system round trip and the branching. The sender and both listeners have to switch together: a local send is never seen by a global receiver, and a global send is never seen by a local one. Unregistering in onDestroy must go through the same manager. Inside the anonymous callbacks I pass JYBPayActivity.this as the context. getInstance resolves to the application context, so the activity and the listeners share one instance.

One edge case is timing. A local send is posted to the main looper, not delivered inline, and the pay screen finishes right after sending. That should be fine, because the receivers live in other activities. The test can no longer read the shadow application's broadcast list. It should register its own local receiver on the application, idle the main looper before asserting, and clear its own list between cases. It keeps the current expectations: cancel and success carry their extras, and the fail case ends with no result extra.